Network callbacks in the xinzhou UI extend a scattered set of near-identical base classes in different packages. Each base uses `onError` for failures. These should be consolidated onto the single network observer in `base.network`, so failure handling lives in one place and the duplicate callback bases can eventually go away.

PasswordChangeCallback currently extends `SimpleResultCallback` from `base.callback`. On failure it overrides `onError(code, msg)` to hide loading and toast the server message, and the page stays open. Sibling callbacks do the same thing on top of `BaseCallback`, `ApiCallback`, `ActionCallback`, `DefaultResultCallback` and others. Those bases are spread across the `base.callback`, `base.net` and `base.network` packages. The unified observer in `base.network`, `ApiObserver`, names its failure hook `onFailure`, so each subclass has to rename its override.

To keep churn small, I import `ApiObserver` under the old local name with an import alias. The class header and the `SimpleResultCallback()` supertype call stay as they are. The one real edit is renaming `onError` to `onFailure` with the same `(Int, String)` signature. If I miss that rename, the override either fails to compile or silently stops being called. So a test should pin down that a failure from `ApiObserver` reaches this callback, hides the loading indicator, shows `msg`, and does not call `finishPage`. `ResultCallback`-based classes move to `base.network.ResultCallback` with the same rename. The old bases probably still have other users and need a look before anyone deletes them.